The click-listener setters and fields on several RecyclerView adapters are misspelled ("Listeren", "Lisenter") or named inconsistently (one is onSetClickLisenter). That makes them hard to find and easy to mistype. The setters should share one correctly spelled name, and every caller should keep working with unchanged click behaviour.

In MineRechargeCashBackAdapter the field is mOnSetClickListeren and the setter is setClickListeren. On a row tap the adapter calls click with the item's user price, id and system price if a listener is set. The same misspellings appear in ClassificationAdapter, GoodDetailSpecificationAdapter and GoodDetailRecommendAdapter. SaleMovableListAdapter's setter is even named onSetClickLisenter, which reads like a callback rather than a setter. I'm renaming the setters to setClickListener, or to setOnClickListener in GoodDetailRecommendAdapter, and renaming the backing fields and parameters to match.

I'm leaving the interface names OnSetClickListeren and SetClickLisenter alone. Callers reference them as nested types in anonymous classes, and renaming them widens the change to every implementer. That can be a follow-up. Because the setter names change, every call site has to be updated in the same change: MineRechargeCashBackActivity, ClassificationAreaActivity, GoodDetailActivity (both adapters) and SaleMovableActivity. The SaleMovableListAdapter doc comment names the setter, so it needs updating too. Other callers may exist and still need a project-wide search. The null check and the click arguments stay as they are. A test should confirm that a row tap still delivers the same values through the new setter and that nothing fires when no listener is set.